When a weighed item such as 1.25 lb of Smoked Turkey at $12.00 a pound is sent to the order, the line should keep its scaled amount and price ($15.00). Today the price seems to change once the server answers, so sent weighed lines no longer match what the cashier saw.

Before sending, the scale job already renders the line correctly: the "1.25 lb" label is there, and the name and price views read "Smoked Turkey 15.00". The trouble probably starts when btnSend pushes the order and the list is redrawn from the server's reply. If that reply, or the code that rebuilds the line from it, drops the weight, the line falls back to a unit quantity or a per-unit price. The server prices 1.25 lb at $12.00 a pound too, so the fix is to carry the weighed quantity through the send and rebuild path. I don't want to patch the display after the fact, because that would hide a wrong stored amount. The send and refresh code in the other files still needs a look to find where the weight is lost.

The test then clicks btnSend and waits 5000 ms for the round trip. After that it fetches the first child of the items RecyclerView again, since the old view may have been rebound or replaced. It checks that the line still reads "Smoked Turkey 15.00". That pins down both the name and the scaled price after sending.